The file that holds the `ResultCallback` composables declares several locals with project-local type names where the real kotlinx.coroutines types belong. These are `SupervisorHandle`, `CoroutineDispatcherBase`, `CoroutineContextImpl`, `StateStream` and `TrackingScope`. The surrounding code assigns these locals from coroutine APIs: supervisor jobs, dispatchers, combined contexts, view-model state flows and remembered scopes. The odd names hide what each value is, and they make the file disagree with neighbouring files that already use the library types. I want these locals declared with the standard coroutine and flow types, and behaviour left exactly as it is.

Today the scope-caching loop in `ResultCallback` builds a supervisor job through `ComposeHelpers.newSupervisorJob()` and holds it as a `SupervisorHandle`. It reads `DispatcherHolder.defaultDispatcher` into a `CoroutineDispatcherBase` and joins the job with `MainDispatcherLoader.dispatcher.immediate` into a `CoroutineContextImpl`. From these it makes a `LifecycleScope` and tries to install that scope with `compareAndSet`. Further down, the composables read `actualViewModel.uiState`, `events` and `state` into `StateStream` locals and call `getValue()` on them. The theme composable keeps a `TrackingScope` that it gets from `ScopeHelper.rememberScope` and wraps in a `ScopeHolder`.

Each of these values is really a coroutine-library object. The job is a `CompletableJob`, the dispatcher is a `CoroutineDispatcher`, the context is a `CoroutineContext`, the view-model fields are `StateFlow`s, and the remembered scope is a `CoroutineScope`. Other files are being moved in the same direction. `DispatcherHolder.defaultDispatcher` is already typed as `CoroutineDispatcher` elsewhere, and `MutableStateFlow` replaces `AtomicState` for the view-model `uiState`. Keeping the local names here leaves a mismatch that is confusing to read and could fail to compile once the helper signatures use the library types.

The fix is to import `CompletableJob`, `CoroutineDispatcher`, `CoroutineContext`, `CoroutineScope` and `StateFlow`, then retype every local to match. I leave the calls, the arguments and the control flow alone. One could widen some locals to `Object` or add casts instead. That would hide the intent, and the point of the work is to make the types say what the values are.

`defaultDispatcher` and `dispatcherAtLaunch` are read but probably never used. I keep them as they are and only change their type, so there is no chance of changing behaviour. The retry loop keeps its semantics. It retries only while the slot is empty, and a failed CAS goes back to the read at the top. The `StateFlow` locals still feed `uiStream.getValue()` into `ComposeHelpers.rememberStateHolder`. The raw `StateFlow` generic is enough here because the result is cast afterwards, for example to `ServiceState`.

Several declarations elsewhere still need a check. `ScopeHolder.scope` must be declared as `CoroutineScope`, or assigning it to a `CoroutineScope` local won't compile. `ScopeHelper.rememberScope` must return that type. `AppComposables.combineContext` must return a `CoroutineContext`. `LifecycleScope` must accept one in its constructor. `ComposeHelpers.newSupervisorJob` must return a `CompletableJob`. The view-model `uiState`, `events` and `state` fields have to be `StateFlow` or a subtype. If any of these still uses the old names, it has to change together with this file. The old types may then have no users left, but that is worth confirming before removing anything.

No runtime behaviour changes, so the main check is that the file compiles against the retyped helpers. Beyond that, a test should establish three things. The cached `LifecycleScope` is created once and returned on later calls. Under concurrent access the CAS loop still hands every caller the same scope. The composables still show the initial `getValue()` of each state flow and update when it emits.